The generic sliding-move helper is out of step with the rest of the bitboard move generator. The other generators now use the unsigned board state and the newer move type. This helper still expects signed masks and the old state and move types, so it no longer fits. It should be brought into line so the generator compiles and stays consistent.

Right now movesCoroutine runs in a SequenceScope of RawMoveMove and takes a signed Long occupancy and a BitboardState. It loops until the mask is 0L and calls board.isSafeAfterMove as a member. The neighbouring files have already moved on. The pawn generator, legalMoves and the iterator-based MovesCoroutine all yield Move2. They take BoardState and use ULong masks, and the pawn generator calls the top-level isSafeAfterMove(state, from, to). This helper is the odd one out, so it would no longer match its callers or the safety check's new signature.

I'll keep the loop shape and only change the types. The scope becomes Move2, the occupancy and state become ULong and BoardState, and the comparisons and lowest-bit clearing use unsigned literals. Parenthesising indexes - 1uL makes the grouping explicit; `and` already binds looser than subtraction. The top bit, index 63, is the edge case worth a test: a full mask must yield one move per bit, including square 63. A test should also check that skipChecks still bypasses the safety check.